The shared click-callback class used by every binding lives in a bare top-level package named `callback`, outside the app's own namespace, and has names that differ from the conventional ones. Move it under the app's package with standard names, and update all bindings that use it so they still compile.

Today HomeFragmentBinding imports callback.BindingClickListener and implements its nested ClickHandler interface. In the constructor it builds mCallback with the binding itself and source id 1, then calls invalidateAll() so the first executeBindings attaches the listener. The *BindingImpl classes do the same, with fully qualified names to the `callback` package. A top-level package outside com.talsalia.ppthome is untidy and could clash with other code. BindingClickListener and ClickHandler also differ from the names the rest of the data-binding setup expects. I am relocating the class to com.talsalia.ppthome.generated.callback, renaming it OnClickListener and its interface Listener, and keeping _internalCallbackOnClick and the constructor arguments unchanged.

Because the class moves instead of being aliased, every binding that refers to it has to change in the same step, or the build breaks. That covers the hand-written ones such as this file and PptDetailFragmentBinding, and every *BindingImpl. The callback ids and the call order ahead of invalidateAll() stay the same. A check should confirm that tapping the bound view still reaches the click proxy through source id 1, and that nothing still imports the old package.